The hospital edit screen no longer compiles against the current data layer. The pregnancy registration use case it depends on has moved to a different package under a new name. The stored pregnancy record now exposes hospital, facility and clinic through getter methods instead of properties. The edit view model needs to be brought in line with both, so that preloading the stored selection and saving a hospital keep working as they do today.

Right now HospitalEditViewModel imports PregnancyRegisterUseCase from the data package and takes it as the hospitalRegisterUseCase constructor parameter. The view model's own fields and its SelectionViewModel parent stay as they are. loadInitialSelection reads pregnancyInfoRepository.pregnancy and copies the hospital, facility and clinic properties into selectedPrefecture, selectedCity and selectedHospital. The use case now lives in the usecase package as PregnancyRegisterUseCase3, and the pregnancy object probably exposes getHospital, getFacility and getClinic methods rather than Kotlin-visible properties. Neither reference resolves anymore. The fix is to swap the import and the constructor type, then call the getters explicitly. The mapping stays the same: hospital goes to prefecture, facility to city, clinic to hospital. I keep that mapping as it is rather than rework it.

HospitalViewModel.loadPregnancyInfo has the same property reads, so it needs the same getter switch. Its trackScreen call also needs to become logScreenView. I still need to check whether this class uses trackScreen anywhere and whether the DI module builds the right use case type. I should also confirm the new use case's method signatures match what the save path calls. A test should check that loadInitialSelection puts the stored hospital, facility and clinic into the right selected fields.